When bilans are pushed, stale rows in Bilans_Eleves are deleted, but a failed delete is ignored: the delete response is closed without its status being checked, so the push reports success even though old rows remain in the table. A non-2xx delete should instead make the push fail with a clear HTTP error, so users know the cleanup did not happen.

Right now the coroutine only deletes stale IDs once every create and update chunk has succeeded. It splits staleIds into chunks of 100 and POSTs each chunk to the /data/delete endpoint. For each chunk it calls execute().close() without ever reading the code. So a 4xx or 5xx on delete passes silently, and the function reaches the created-plus-updated count and reports success. The existing comment even says a failed delete does not change the result. That is exactly what needs to change.

I'll keep the Response, read its code, close it, and return an ErrorResult("Erreur suppression bilans (HTTP n).") when the code falls outside 200–299. This follows how the create and update paths probably report errors. I stop at the first failing chunk, so later chunks are skipped, and chunks that were already deleted stay deleted. I close the response before returning so it doesn't leak. The Kotlin LanbelioSyncJob gets the same check with the same message, so the two stay consistent. I'll also update the comment. A test should fake a delete that returns a non-2xx code and assert the exact error text, and confirm that a 2xx delete still gives the usual count, which doesn't include deleted rows.